Many Robolectric test classes each carry their own private copy of the same snippet that marks a user as logged in by writing the user id into the "baike_sp" shared preferences. Tests should share one definition, so a change to how login is stored only has to be made in one place.

Right now NetworkJobsTest has its own private static login(long) that writes "login_user_id" into the "baike_sp" shared preferences of RuntimeEnvironment's application. SpecialRouteHandleTest, FushiDetailTest, H5ServicesTest and the micropage tests have the same copy. A few adapter tests, such as MicroEarlyLearnAdapterTest, write the preference inline with no helper at all. If LoginUtils ever reads the id from a different key or file, every copy would need the same edit, and a missed one would fail without any clear sign. I'll put one public static login(long) in a small final test utility class under base_lib's utils package. Each test then uses a static import, so call sites like login(1001) stay exactly as they are. The helper is static, so no base class is needed to share it.

In this file, the private method and the now-unused Context import go. RuntimeEnvironment is probably still used elsewhere here, so I need to check before dropping that import. The other test classes get the same treatment. The app-module tests also need access to base_lib's test sources, which is worth confirming. Behaviour must not change: each test should still see its user logged in, so the existing suites pinning login-dependent paths should pass unchanged.